When FragmentCategoryForms is opened with arguments that have no "category" key, it behaves as if a category had been preselected. After going back to the category list, picking a category can also reuse a stale company id. Missing arguments should show the category list, and every click after going back should load fresh companies.

In onCreate, catId and compId are built by string-concatenating Bundle.getInt. A missing key therefore becomes "0" rather than empty. The old comment claims onResume treats "0" as "no preselected category", but that only works if onResume checks for "0" as well as empty. Also, compId still comes out as "0" when "company" is absent. I'd rather make absence explicit: check containsKey and leave the id empty when the key is missing. That way the existing empty-string path in onResume handles it. Probably that check still needs a look to confirm it tests for emptiness. A real category id of 0 then stays distinct from "not given".

The back button on label1 already clears catId so that CategoryTask reads the id from the clicked position. It leaves compId set, though, so the next click could skip loading companies or use the old one. I'll clear compId there too, the same way FragmentCompanyForms gets catId cleared. A test should cover three cases: arguments without "category" load the category list; arguments with category 0 still count as preselected; after pressing back, selecting a category loads that category's companies.